The update state listener is written against an in-house install listener interface and snapshot type instead of the Play Core install API. Because of this, it cannot be registered with the Play app update manager to receive real install status callbacks. It should work directly with Play Core's install state updates.

AppUpdateStateListener currently implements InstallStateListener and takes an InstallStateSnapshot in onStateUpdate. It switches on state.installStatus() and, as its comment says, records an ignore for status 6 and an update click for status 2, dropping any other status. Those types belong to a separate layer, so the listener can't be handed to Play Core's registerListener. Rather than adding an adapter that converts Play's InstallState into a snapshot, I'll make it implement InstallStateUpdatedListener and accept InstallState. That type also exposes installStatus(), so the when block and its status mapping stay as they are.

Other things need a look. Whatever builds snapshots or registers this listener through the old interface probably has to change. The Play Core dependency must be on the module's classpath. A test should build InstallState values with status 6 and status 2 and check that each sends the matching AppUpdateEvent through AppUpdateHelper. It should also check that other statuses emit nothing.